The generated data-binding classes, such as MessageBinding, TitleBarBinding and the item bindings, refer to the binding library through short, meaningless names. Examples are a single-letter nested type on ViewDataBinding, a component type under c.k, and one-letter methods for mapping, rebinding, executing and invalidating. The library's public API does not use these names, so the classes are hard to read and probably do not build against the standard androidx.databinding library. Every binding class should use the library's real public names, so that the code builds against the standard library and a reader can follow the binding lifecycle.

Each binding class has the same structure. There is a static sIncludes typed as ViewDataBinding.j, and a SparseIntArray of view ids. A two-argument constructor takes a c.k.e_2 component and calls ViewDataBinding.A to build the bindings array. A three-argument constructor passes that array to the parent, clears tags, calls L(root), and ends with x(). The overrides are l(), v(), x() and C(...). In each class, x() sets a fixed dirty mask and calls G(). v() reports whether mDirtyFlags is nonzero. C always returns false. MessageBinding also has a listener setter that ORs in 0x2, calls notifyPropertyChanged(9), and then calls super.G().

The behaviour of these bodies is a normal data-binding lifecycle. The only problem is the names. Judging by the calls and by the @Override markers that name androidx.databinding.ViewDataBinding, A maps to mapBindings, G to requestRebind, L to setRootTag, l to executeBindings, v to hasPendingBindings, x to invalidateAll, and C to onFieldChange. The nested j type is IncludedLayouts, and e_2 is DataBindingComponent. The @Override annotations only compile if the parent declares matching names, so the overrides and the calls have to be renamed together.

I will rename in place and leave every body unchanged. I considered adding thin forwarding methods under the old names, but that would keep two vocabularies alive. A forwarder that still uses the old name would also not take part in the library's real dispatch. Where a file imports c.k.e_2, that import becomes androidx.databinding.DataBindingComponent. MessageBinding and TitleBarBinding spell the type out fully, so they use the fully qualified androidx name instead. The array sizes passed to mapBindings (13, 7, 5, 2, 9), the dirty masks (0x4L or 1L), and the order of setRootTag before the callback assignments and then invalidateAll all stay the same.

There are edge cases in the comments. Some comments still describe the flow in terms of x(), v() and l(), for example the note in MessageBinding about callbacks being assigned before the 0x4 bit is set, and the class doc on GiftRecordItemBindingImpl. Those comments probably need a look so they match the new names. More binding classes than the ones I am editing use this pattern. Each of them has to be converted in the same pass, or the classes left behind will stop compiling once the parent names are the library's. Any hand-written caller that invokes x() or l() on a binding also still needs checking.

A test should pin down the lifecycle, not the names alone. After construction, hasPendingBindings should be true, because invalidateAll has set the mask. After executeBindings runs, it should report false. onFieldChange should return false for any input. For MessageBinding, setting the listener should leave a pending binding and notify property id 9. The clickable views should receive their PositionClickListener callbacks once bindings execute. If the project builds against the real androidx.databinding artifact, that build itself confirms the renamed overrides line up.